The district-picker fragment no longer compiles. Its layout binding and view model now expose different names for the district grid, the confirm button and the district list. The screen must again show districts in two columns, and the confirm button must still save the choice and restart the app.

Right now DistListFragment reaches for binding.distList and binding.fab, and it observes viewModel.dists. Those names no longer exist. The binding's grid view is now listView, the confirm button is saveButton, and the view model's LiveData is distList. The sibling screens are being moved over to the same shared naming. SelectTabFragment, for example, now uses binding.listView. The fix is just to point the same calls at the new members. The grid still gets a two-column GridLayoutManager and the DisttListAdapter. ViewModelListObserver stays tied to viewLifecycleOwner, and NavClickListener with type 0 stays on the button. Nothing about behaviour needs to change.

The layout XML and the view model class probably also need a look to confirm the renamed ids and property. Otherwise the generated binding won't match. A test should check that the grid has two columns, that list updates reach the adapter only while the view exists, and that tapping saveButton triggers the reset path.